The maintenance sync task downloads several lists (users, flow definitions, cates, cates with projects, service cates, task sources, sub-actions, warning levels) from the server and parses them. Two things go wrong. If parsing throws, the input stream is never closed, so connections leak. In the paginated cate downloads, a page that returns no stream silently reuses the previous page's list. A parse or network failure mid-way also just stops the loop, so a partial download can be treated as a completed sync. Streams should always be closed, and any page that fails should fail the whole download.

Every fetch in this class follows the same pattern. It calls HttpUtil.fetchStream, checks that the stream is not null, hands it to a parse method on mXMLParseTool, and then calls in.close(). The close comes after the parse, so any IOException, XmlPullParserException or IllegalArgumentException thrown while parsing skips it. The outer catch prints the trace everywhere except the project-cate loader, and the stream is left open. The fix is to move close into a finally block wrapped around each parse call. I apply it to every one of these methods: users, flow definitions, both cate loaders, service cates, task sources, sub-actions and warning levels. A shared helper is tempting, but each parse method returns a different type. A local try/finally keeps each method readable and leaves its existing catch blocks as they are. I don't use try-with-resources because I'm not sure what language level the build targets, so the explicit form is the safer choice.

The paginated cate loaders have a deeper problem. The cates variable is declared outside the while loop, and the comment says it is deliberately kept across pages. If fetchStream returns null on page N, cates still holds page N-1's list. The loop then processes that stale data again, probably adding duplicate insert operations and never reaching the empty page that ends the loop normally. I reset cates to null at the top of every iteration, rewrite the comment to state the new rule, and add a check after the page-1 block: if cates is null, return false.

The position of that check matters. On page 1 the existing code already handles cates being null or empty before it queues the delete operation. I don't know exactly what that branch does, because its body sits between the lines I'm touching, so I put the null check after it and leave page 1's own handling unchanged. From page 2 onward, a null stream now fails the download instead of reusing old data. A real empty list still means "no more pages" and sets result to true.

The exception handling in these loops is the other half. Today every catch does break, which leaves the loop and falls through to whatever follows it. That code probably applies the operations collected so far, so a download that fails on page 3 would commit a delete of all the user's cates plus only two pages of inserts. I change each break to return false, so operationList is thrown away and the existing rows stay. In the project-cate variant the catch swallowed the Exception with no log at all, so I add printStackTrace to match the other methods.

I also need to check what callers do when these methods return false. They already return false in some paths, so it is probably handled as a failed sync. It's worth confirming that nothing assumes a partial success.

Tests should cover three cases, with HttpUtil.fetchStream and the parser stubbed. First, when the parser throws, the stream is still closed. Second, when page 2 returns a null stream, the cate download returns false and applies no batch. Third, when parsing throws on a later page, the method returns false and no delete operation reaches the provider. A further check should confirm that a normal run ending in an empty page still returns true with all pages' operations present.